The "Fix M→C" estimate-system setting is stored in shared state under names that say nothing about what they do: the on/off flag is called `busy` and the chosen mode is called `defaultValue`. Anyone reading the ENV-processing code, the settings dialog or the startup preference loading has to guess that these govern rewriting EST_SYSTEM "M" rows. The fields should carry names that plainly describe the fix-M/C toggle and its mode everywhere they are used. Behaviour must not change: the same preference key, the same defaults, and the same ENV rewriting.

Today `distributeEstimateFiles` reads `SearchState.defaultValue` into a local `valueMapped` and hands it to `writeProcessedEnv`. For each row, that method checks `SearchState.busy`, a non-blank value that is not "0", and an EST_SYSTEM equal to "M" (ignoring case). It then switches on the value: "1" sets EST_SYSTEM to "C", and "2" goes down a path that uses UNQFILE_ID. So `busy` is really the fix-M/C enable flag, loaded from `FIX_M_C_KEY`, and `defaultValue` is really the fix mode. Those names are misleading. "busy" sounds like a concurrency guard, and someone could easily reuse it for that.

I'm renaming them in `SearchState` to `fixMcEnabled` and `fixMcMode`. I keep the types and the initial values, `false` and "0". The local variable and the `writeProcessedEnv` parameter get the same mode name so the whole chain reads the same way. I thought about handing the boolean in as a parameter as well, but that would change the method's shape. For now a pure rename is the least risky choice. The method still reads the static flag directly.

Other places that touch these fields also need updating. MainFrame loads `busy` from preferences and passes it to the settings dialog. EmsSettingsDialog uses it to set the checkbox state. I also need to search the project for any other use of `busy` or `defaultValue`, including any code that writes the mode. That search matters because a leftover reference in an unrelated class would simply fail to compile. The preference key stays as it is, so users keep their saved settings. For tests, I want to pin down that ENV processing still maps M to C with mode "1" when the flag is on, and leaves rows untouched when the flag is off or the mode is "0".